The LiveConnect version string "3.01.06" is hardcoded in several places: client log banners, the system log startup banner and memory report, and the server's JSON response. Every release risks stale or mismatched version reports. All of them should come from a single source of truth.

SimpleClientLogger writes "LiveConnect Version 3.01.06" as its first log entry when it opens the log file. Client does the same in its own logging setup. SystemLog prints the literal in its startup banner and in the memory-usage message. Session sends it back as lcServerVersion in the JSON response. Each is a separate literal, so a release bump has to find every copy, and missing one leaves the logs and the protocol reporting different versions.

I'll reference a VERSION constant on the LiveConnect class everywhere and import it in the core package classes. I won't keep a per-file constant, because that just moves the duplication around. SystemLog and Session probably need the same import, so that still needs a look. The output text must stay byte-identical apart from the value. A test should check that the client's lcServerVersion equals LiveConnect.VERSION and that the log banner contains it.